On Android 13 and later, turning on the daily reminder should ask for the notification permission. Today ActionTask's default kind calls launch on MainActivity's stock launcher, so the request skips the app's own result-registry bookkeeping that the activity is moving to. The request should go through that registry: an unregistered launcher should fail with a clear message, and a launch that throws must not stay recorded as launched. Older API levels keep refreshing the model's permission state. ActionTask should also take on two new kinds, building the Acquisition descriptor and creating a serializer for a key holder.

Right now the default branch of ActionTask casts target to MainActivity and, on SDK 33 or higher, calls permissionLauncher.launch with POST_NOTIFICATIONS. Below 33 it only refreshes the model's permission state. MainActivity is changing permissionLauncher from an ActivityResultLauncher to a launch.DrawContext returned by a ResultRegistry's register call, so that launch call will no longer compile. The launch logic needs to live here and work against the registry's state instead.

I will do what a result launcher normally does, step by step. I read the registry, key and contract off the DrawContext and look the key up in keyToRequestCode. If nothing is registered I throw an IllegalStateException that names the contract and the POST_NOTIFICATIONS input and says the launcher must be registered before launch(). Otherwise I add the key to launchedKeys and call onLaunch with the request code and contract. If onLaunch throws, I remove the key and rethrow. The order matters: marking the key before the call and undoing it on failure means a failed launch never stays recorded. Marking it only after success would leave a window where the callback could arrive for a key that is not marked. A helper on DrawContext might look cleaner, but the registry fields are reachable from here and the activity comment already says ActionTask 7 handles the bookkeeping, so I keep it inline. The branch below 33 stays as it is.

While I am here, this dispatcher also gains two new kinds. Kind 5 builds the Acquisition serial descriptor through Offset.buildDescriptor, with the serializer's kind, no type parameters, and an ElementSetup that wraps target as a Builder. Kind 6 creates a serializer from a KeyHolder target and its key. As with the other kinds, a wrong target type only shows up as a ClassCastException at call time. The kind numbers therefore have to line up with whatever constructs these tasks, and I still need to check those call sites. On the MainActivity side, the launcher is registered under the key "permission" before setPermissionRequester receives ActionTask(7, this), so a normal start should never hit the unregistered error.

Tests should cover a few things. Under Robolectric on API 33 or higher, turning the daily reminder on should lead to a permission request for POST_NOTIFICATIONS, checked with ShadowActivity. Launching with an unregistered key should throw the IllegalStateException. And when onLaunch throws, the key should no longer be in launchedKeys.